When getCachedFilePath copies a content URI into a cache file and the copy throws, the query cursor, the input stream and the output stream are not closed. The function should release all of these on every path, including failures, so resources don't leak.

Right now getCachedFilePath queries the content resolver, moves the cursor to the first row, reads the display name, opens an InputStream from the URI and a FileOutputStream on the target, and calls FileUtils.copy. It closes fos, ins and the cursor only in a block after a successful copy. If copy throws an IOException, control jumps to the outer catch, which prints the stack trace and sets file to null. That skips every close call. Also, if moveToFirst returns false, the cursor is never closed at all.

I'll wrap the cursor in Kotlin's use so it closes no matter which branch runs. The explicit cursor.close() can stay, since a second close on a cursor is probably harmless. Around the copy I'll catch IOException, close fos and ins, and rethrow, so the outer handler still nulls file as it does today. I'm choosing this over reworking everything into nested use blocks because it keeps the existing flow and the comment about keeping the copied file when close fails. Because ins is nullable, the later close becomes ins?.close(). A test should check that a failing copy closes both streams and the cursor, returns an empty string, and that an empty cursor is still closed.